The install referrer value object marks its fields with a JSON naming annotation that Gson does not honour. When Gson serializes or deserializes these details, the fields are not mapped to the intended names such as "installReferrer" or "referrerClickTimestampSeconds". Gson should read and write these exact JSON keys so the payload matches what consumers expect.

Right now every field of InstallReferrerDetails carries @JsonName with the wire name we want, for example "installBeginTimestampServerSeconds" for installBeginTimestampServer. Gson only looks at its own SerializedName annotation for renaming. With anything else it falls back to the Java field name, so we would emit "referrer" instead of "installReferrer" and "referrerClickTimestamp" without the "Seconds" suffix. Those suffixes are the only thing that tells readers the timestamps are in seconds.

I am switching each annotation to Gson's @SerializedName and keeping the string values as they are, importing com.google.gson.annotations.SerializedName. I prefer this to a custom naming strategy or adapter because the annotations already hold the exact names. The sibling classes, such as HuaweiReferrerDetails and the three-field class whose docs already say Gson maps fields by annotation names, need the same import and the same annotation swap. Whether @JsonName is still used elsewhere needs a check. A test should round-trip an instance through Gson and assert the JSON keys match the annotation strings exactly.